The PDF page loader and the layout step both render SVG pages through the app's own StaffImage decoder. We want SVG parsing and drawing to go through the AndroidSVG library everywhere, so that one maintained renderer handles every SVG page and the in-house decoder can go.

Right now, when a page has SVG tag files, PdfPageLoadTask opens the file for the requested pageIndex and decodes it with StaffImage.decode, passing the activity and the stream. If the image is not null, it draws it onto a white ARGB_8888 bitmap sized to viewSize and then inverts the colors if AppSettings.invertColors is set. The layout step does the same kind of work with its own LengthParser and StaffImage. I want both paths on AndroidSVG. In the layout step, that means parsing with SVG.getFromInputStream and sizing through getDocumentWidth/getDocumentHeight and their setters, so this loader should match. Keeping StaffImage in one place would leave two SVG renderers that could drift apart.

Here I swap the decode call for SVG.getFromInputStream(fis), which needs no Context, and swap draw for renderToCanvas. The null check stays, though getFromInputStream probably throws SVGParseException instead of returning null. I still need to confirm that the surrounding catch handles that, and whether the stream gets closed when parsing fails. Unlike the layout step, this path never sets a document size, so I should check how an SVG with no viewBox scales into viewSize. A test should load a known SVG page and check the bitmap's size, its white background, and that inversion still applies.